The generated view-binding classes for our chat screens (the animated button, image frame, RTL pager, dialog buttons, messages pager and others) call into and override the data binding library through unclear short names and placeholder types. These do not match the real androidx.databinding API. The overrides therefore do not line up with the base class methods, and the classes cannot be built or maintained against the actual library. We want every one of these bindings to use the library's real types, methods and resource ids, keeping its current behaviour, so the project builds cleanly and the code can be read.

Right now AnimatedButtonBinding takes an `androidx.databinding.e_2` as its component and maps views through `ViewDataBinding.u0` with a `d_2` cast. It tags the root with `R$id.dataBinding` and invalidates through `i0`, which calls `y0`. It overrides `B0`, `S`, `e` and `v0`. From their bodies the intent is clear enough. `B0` accepts any variable id and returns true. `S` reports whether `dirtyFlags` is non-zero. `e` takes the flags and clears them, and on the pass where bit 1 is set it configures the StateAnimatorButton that was cast back out of `subtitleText`. `i0` sets bit 1 and asks for a rebind. `v0` returns false. None of these names belong to ViewDataBinding, so the `@Override` annotations point at nothing real.

The fix is to use the library's own names everywhere. That means `DataBindingComponent`, `mapBindings` with `IncludedLayouts`, `R.id.dataBinding` through `androidx.databinding.library.R`, the overrides `setVariable`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and the call to `requestRebind`. I could instead add an adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and still leave `@Override` checking nothing useful. Renaming in place lets the compiler confirm each override against the base class.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `v0` declares `(int, int, Object)`. A plain rename would not override anything, so the parameter order has to change too. The body only returns false, so no behaviour moves. The comment in `executeBindings` mentions `i0` by name, so it has to say `invalidateAll` now. The same rename has to happen in every sibling binding, each with the same set of methods and the same R import swap. In ImageFrameBinding, dropping the `net.aihelp.R` import alongside the library R probably avoids a name clash. Its viewIndexes still refer to `R.id_2.image`, though, and that needs a check once the library R is in scope. The superclasses such as ActionButtonsBinding3 and any callers of these constructors also need a look to make sure they use the same types.

A test should build each binding against a real inflated layout. It should check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. For the animated button, it should check that the button gets set up on that first pass. Finally, `setVariable` should return true and `onFieldChange` should return false.